The bean for one share target is named `com.umeng.socialize.bean.d`, and the result bean is named `com.umeng.socialize.bean.b`. Every use has to spell out the fully qualified name, so the code is hard to read. Callers, including the async comment task, should use readable bean names that say what each bean holds.

Right now the comment-posting task `i` keeps its targets in a field `f` of type `com.umeng.socialize.bean.d[]`. Its constructor takes the same type from `g`, and `g` builds the array by pairing each `SharePlatform` that has a token with that token. The name `d` says nothing, and it has to be fully qualified everywhere. That is probably because it would clash with other single-letter classes like `e` in this package. I'm renaming the bean to `ShareInfo`, which fixes both problems, and in the same pass I'm renaming `bean.b` to `ActionResult`. A local import alias isn't possible in Java, so renaming the class is the real fix.

In this class I only need to import `ShareInfo` and retype the field and the constructor parameter. Behaviour stays the same. The callers in `g` and `e` and every other user of the old names also have to move, so a full compile is the main check. A test should confirm that comment posting still receives the filtered target array. It should also confirm that the -101, -102, -104 and -105 codes still arrive unchanged.